Several Robolectric activity tests repeat the same camera-and-crop flow line for line: the registration-success screen in RegActivityTest, the my-info screen, the chat room's picture button, and the topic publish screen, which has its own private takePhoto. Each copy grabs the camera intent, writes a small PNG to the output URI, feeds the result back, opens the crop screen, clicks its buttons and passes the crop result back to the caller. Keeping these copies in step is tedious and easy to get wrong. One shared way to drive this flow is wanted, so every test exercises the same behaviour.

Right now the registration test, after clicking mc_forum_user_take_photo_btn on RegSuccActivity, takes the next started-for-result intent from ShadowActivity and checks that its action is MediaStore.ACTION_IMAGE_CAPTURE. It then reads the EXTRA_OUTPUT Uri and writes a 60×40 ARGB_8888 bitmap there as PNG. Next it calls receiveResult with RESULT_OK and a null data intent. It builds CropImgActivity from the following started intent, clicks mc_forum_save_btn and then mc_forum_sure_btn, and hands the crop activity's result code and intent back to the caller. The my-info test has the same sequence. The chat test clicks only the sure button and idles before returning the result. PublishTopicActivityTest has a private takePhoto that also clicks only the sure button. So apart from the registration test's check of the camera action, the copies differ only in which crop buttons they press and whether they idle.

I'll put a static takePhoto in a shared test support class, PeopleTestSupport under com.brasanix.base.person. It takes the calling activity and a list of crop-button resource names. That matches the real difference between callers: registration and my-info pass save and sure, while chat and publish pass only sure. Making the buttons a parameter is simpler than keeping two near-identical helpers. I'll also have it return the camera Intent, because the registration test still asserts the ACTION_IMAGE_CAPTURE action and I want to keep that check in the test rather than inside the helper. The chat test used to idle between the sure click and the result hand-back. The shared helper should probably drain the main looper after each click so that case keeps working, and that needs a look when I write it.

In this file, the Bitmap, Uri, FileOutputStream and ShadowActivity imports become unused and go. MediaStore stays because of the assertion. Activity and shadowOf still need a check that they are used elsewhere in the file before I drop anything. The other three tests lose their own copies and call the helper. The publish test also drops its private method and the CropImgActivity import.

The tests keep pinning the same things as before. The registration flow still sees a camera capture intent, and the cropped photo still arrives before the user name is typed and gender is chosen. The chat test still expects two sent messages afterwards, so the helper must hand the result back fully.